The service that pushes the app's current currency and language to the logged-in account still calls the old service-lookup, currency and language entry points. The rest of the app now uses the router, the currency module's external service and the multilanguage utilities. The service should move onto those so it keeps building and behaving the same: two independent, fire-and-forget posts of currency and language.

Right now UploadCurLanService reads the currency key through ServiceLocator, fetching CurrencyService under the name "KCurrencyService". It reads the language symbol from LanguageHelper.languageService(). Then it fires two separate posts with no callbacks, to HMApi.accountChangeCurrency() and HMApi.accountChangeLanguage(). Other code in this migration, such as the currency select dialog and the epoxy activity card, already looks up KCurrencyService through KRouter.get().getService(...), and another changed file imports LanguageUtils from the multilanguage external package. The old app.core imports are probably going away, so this file has to follow them.

I'll keep the change to the lookups only. KRouter with KCurrencyService and the same "KCurrencyService" key gives the currency key through getAppCurrencyKey(), and LanguageUtils.languageService() gives getCurrentLanguageSymbol(). The request building, the logged-in gate and the two independent posts stay untouched. One thing is still open. The Kotlin card checks the router's result for null, and this code dereferences it straight away, as it did before. I still need to confirm that KCurrencyService is registered under that string key wherever this service runs. A check should confirm that a logged-in upload still sends both the "currency" and "language" body parameters with the same values as before.